Removing a vCenter from the Computers menu does not work. The removal wizard forgets at its later steps which option was picked at the first step. It also cannot report whether the background removal failed, so the vCenter, its group and its computers are not reliably removed or reported. Separately, deleting a vCenter connector that no longer exists, or never existed, through /api/vcenterconnectors gives an error instead of a plain "not found". Both paths should work end to end and be covered by tests, because administrators rely on them to clean up vCenters.

The `VirtualConversionBean` wizard reads `choice` from the request only inside the step-0 branch of its postback handling. Every later request, such as the confirmation, the start of the removal and the status step, builds a fresh view of the form. That means `choice` is unset there, and the removal that step 1 is supposed to start no longer knows it was asked to delete. I will read `choice` right after `parseParameters()` on every postback, since the form sends it back with each step. The page probably carries it as a hidden field, and I should confirm that, because the test relies on it.

The second problem is `removeException`. The background removal thread assigns it, and the status step at step 2 reads it. The status step arrives in a later request, though, so the field it reads is probably not the one the thread wrote. A failure would then look like success. The wizard already keeps per-run state under its GUID through `cache`/`load`. So the thread should `cache("removeException", ...)` before `progress.setComplete()`, and step 2 should `load` it. The value must be cached even when it is null. Otherwise a previous failed run under the same key would make a later successful removal look like an error. I prefer this to keeping the field in a static or session structure, because the GUID-keyed cache is the mechanism the wizard already uses for its progress.

On the API side, `VirtualUtilities` fetches the virtual with `VirtualPeer.retrieveByPK` and immediately calls `virtual.getHostGroupID()`. For an id that is gone, that lookup presumably returns null and the call fails with a NullPointerException. I will throw `ObjectNotFoundSQLException` with a message naming the connector id when `virtual` is null. The REST layer probably maps that exception to 404, and the new test will confirm it.

For the menu test, I cannot run a real vCenter in this scenario. Instead I will create a host group and a computer through the screens. Then I will write a `virtuals` row pointing at 127.0.0.1 port 1 and link the group and the host to it with SQL, matching what the import thread leaves behind. Next, the test finds the group's id in `ComputersMenu.screen` and the menu's `windowOpen('VirtualConversion.screen?hostGroupID=' + menuGroupID()` entry. Taking the URL from the menu means the test exercises the link users actually click, not a hand-built address. Starting from the hidden fields of the first page, the test sets `choice` to `CHOICE_DELETE` and posts NEXTORFINISH three times. It asserts that the steps go 1, 2, 3 and waits on the progress GUID at step 2. At the end, the host must be missing from `Hosts.screen` and the group must be missing from the menu.

One edge case is that the removal contacts the unreachable vCenter. If deregistration there raised an error, the wizard would probably send the user back to step 0 rather than to step 3, so the test would catch that. It deliberately expects a clean finish, which pins down that an unreachable vCenter does not block removing its records. A second, separate test sends DELETE to `vcenterconnectors/999999` and expects 404.

The directory equivalent in `DirectorySyncJobTest` currently hard-codes `DirectoryConversion.screen?hostGroupID=`. For consistency it should also take that prefix from the Computers menu's entry, so a broken menu link fails that test as well.